After running Check Data or Compare in the demo application, the warnings those checks produce cannot be reviewed anywhere in the window afterwards. Users want a "Warnings" entry in the Data menu that opens a tab listing the current warnings of the dataset, one item per warning, so they can see which tasks lack a resource and similar problems. The tab is read-only, so the Edit menu items (New, Cut, Copy, Paste) should be disabled while it is selected, as they already are for the image and chart tabs.

The Data menu in DemoMenuBar has only "Check Data", "Compare" and SOLVE. The action handler switches on the command name, and SOLVE opens a DemoSolverDialogBox over a Scheduler built from fs. The dataset holds its warnings in a collection, base.warnings, but nothing in the menu bar turns them into a view. setMenuStatus decides whether the edit items are enabled by checking the tab name against IMAGE, CHART and "GenericPieChart".

I add a WARNINGS constant next to the other tab names and put it in the Data menu. Its handler calls window.generateChartViewAction with AbstractMainWindow.ICON_WEB and a new WarningsProvider over fs. That reuses the framework's HTMLProvider and HTMLView path, so there is no need for a custom dialog, and the tab is identified by the same WARNINGS string. The provider renders each warning as a list item in a non-editable JEditorPane. When there are no warnings it leaves out the list and produces an empty body. setMenuStatus also excludes WARNINGS, because the page has no rows to cut or paste.

A test should set a task's resource to null, run "Check Data" and then "Warnings", find the JEditorPane in the tab whose identifier is WARNINGS, and assert that its text contains "Task <name> has no resource". I also need to check how generateChartViewAction behaves when the tab is already open. If it only reselects the tab, the content may be stale after a later Check Data, so that is worth a look.